View-binding call sites across the onboarding fragments and list binders cast binding fields to types they already have, such as MaterialButton or LinearLayout, before using them. This adds noise and hides the real types. The calls should read cleanly and behave exactly as they do now.

In this fragment, onCreateView builds a DualButtonBinding from the inflated LinearLayout and then returns its root with a cast to LinearLayout. onViewCreated casts btContinue and btLater to MaterialButton before calling setOnClickListener. The binding probably already declares these fields with those concrete types, which would make every cast redundant. That still needs a quick check in DualButtonBinding: if root or the buttons are typed as View or Object, removing a cast would change what resolves or would stop compiling. setOnClickListener is defined on View, so it works either way.

I am dropping the casts, not retyping the fields or adding helpers, because the behavior stays identical. The same pattern needs the same cleanup in the other onboarding screens, MakeDefaultBrowserFragment, SwipeHintFragment and the item binders. That includes the Glide chains, where the casts on the request builder and on the into target go. No test can observe this. A successful compile, plus clicks that still reach the same listeners, is enough.